The view contracts in the app hand presenters a lifecycle scope for a fragment event through a project-local LifecycleScope type. AppointmentView and its sibling interfaces should return AutoDispose's LifecycleScopeProvider instead. Then scopes from AutoDispose's own providers can be passed through directly, and the contracts stay consistent.

AppointmentView exposes dispatchAction(FragmentEvent) and observeActions(), and both return LifecycleScope<ViewActions.FragmentEvent>. Many other view contracts, such as LifecycleView, HailEventSource, WalletHistoryView and IncomeSummaryView, use the same local type. Implementations mostly just forward a parent's scope, and at least one builds it with AndroidLifecycleScopeProvider.from. The local wrapper adds nothing that AutoDispose's LifecycleScopeProvider doesn't already model, so I'm switching the return types to com.uber.autodispose.lifecycle.LifecycleScopeProvider and leaving the event type parameter alone. I'm not wrapping or adapting between the two types, because that would keep two parallel abstractions alive.

This has to happen in one sweep. Because implementations forward from parents, every interface and every override in the chain needs the new type at once, including Kotlin imports that currently pull in dark.LifecycleScope. Whether the old type is still referenced anywhere needs a look. A test should confirm that scopes returned through these methods still dispose subscriptions at the requested fragment event.